The WebSocket manager does not build cleanly against the project's reactive and event-bus libraries. It calls methods with unclear, unreadable names on EventBus and on its disposable. It also uses an unclear type for its token-refresh subscription. It depends on a network helper and a token holder that the rest of the codebase is moving away from. I want it to use the standard RxJava 2 and EventBus calls and the shared network utility, the same way the lottery pollers and presenters are being updated. It should keep doing what it does now: show connection state, refresh the token and reconnect.

Right now `WebSocketManager` keeps a `refreshDisposable` whose type is `u620.u58f.u620.u780_2`. It checks and cancels it through methods named `ؠ()` and `֏()`. `setState` calls `EventBus.getDefault().ށ(...)` to send a `PageHolder` to the UI. `refreshTokenAndReconnect` chains `.ؠ(5000, TimeUnit.MILLISECONDS)`, `.ؠ(u620.u58f.u786.u58f_2.ؠ())` and `.ހ(new BaseSubscriber...)`. These names are unclear and probably don't resolve to anything in the RxJava 2 or EventBus APIs the project builds against. The other files being updated at the same time (`LotteryPoller`, `LotteryPoller2`, `LotteryListPresenter`) use the same pattern, and they are moving to `Disposable`, `isDisposed`, `dispose`, `delay`, `subscribeOn(Schedulers.io())` and `subscribe`. So the fix here should follow the same mapping rather than invent a different one.

The mapping I plan is this. The field becomes `io.reactivex.disposables.Disposable`. The check and cancel become `isDisposed()` and `dispose()`, in `close`, `resetReconnectCount` and at the top of `refreshTokenAndReconnect`. The event call becomes `post`. In the refresh chain, the two-argument time call becomes `delay(5000, TimeUnit.MILLISECONDS)`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and the terminal call becomes `subscribeWith`. I use `subscribeWith` rather than `subscribe` because I assign the result to `refreshDisposable`. `subscribeWith` hands back the `BaseSubscriber` itself, which probably implements `Disposable`. Plain `subscribe(Subscriber)` returns void in RxJava 2. I'll keep the five-second delay and the five-second retry through `mainHandler.postDelayed` exactly as they are.

Inside the subscriber, `isUnsubscribed()` becomes `isDisposed()`, and `onFinish()` in `onComplete` becomes `dispose()`. That matches how `LotteryPoller` now ends its subscriber. Both `onSuccess` and `onError` keep their guards, so the reconnect count and listener call, and the retry, only happen while the subscriber is still live. Because `close()` disposes `refreshDisposable` and clears `mainHandler`, a manual close in the middle of a refresh should still stop both the pending reconnect and any queued retry.

Outside the reactive calls, `NetworkUtil.isNetworkAvailable` from `lot.helper` becomes `NetworkUtils.isNetworkAvailable` from `base.utils`. This applies to both the reconnect path and `ensureConnected`, and both still call `setState(-1)` when the network is down. The token is currently written to `TokenHolder.getInstance().accessToken`. I'm moving that write to `com.ixnetro.lot.helper.WebSocketManager.getInstance().accessToken`, fully qualified so it can't be confused with this class. I still need to confirm that `getInstance()` exists and the field is writable, and that whatever reads the token now reads it from there. Once nothing here uses the two old imports, I'll drop them.

Other places need a look too. `BaseSubscriber` has to provide `onSuccess(long, String)`, `onError(int, String)`, `onComplete()`, `isDisposed()` and `dispose()`. The sibling poller now overrides `onError` rather than `onFailure`, which suggests the base class was renamed. `fetchStringValue` probably returns a `Flowable`, so `delay` and `subscribeWith` should apply, but I should check. Any other callers of `NetworkUtil` or `TokenHolder` will need the same treatment.

For tests, I want to pin down a few things. `setState` should post a `PageHolder` carrying the given state. `close()` should dispose a live `refreshDisposable` and leave it disposed. `resetReconnectCount` should zero the count and dispose any pending refresh. With the network unavailable, the reconnect path and `ensureConnected` should both end in state -1. A successful refresh should update the URL from `getMessageWsUrl2()` plus the token, and should bump `reconnectCount` only if the subscriber hasn't been disposed.